The scripts screen opens a popup menu when a script entry is pressed, but the shared Robolectric test helpers cannot work with popups. They only reach dialogs and list rows. Tests for the scripts screen need to choose an entry in that popup by its visible label, the same way they already tap controls in a dialog, so the menu actions can be covered.

The helper class already has calls that find a control in the latest dialog by its text and click it, then call idle(), plus a row(list, i) helper that lays out a ListView and returns a row. Nothing in it reaches a popup window. The activity now shows an androidx PopupMenu for a script. Its contents probably render as a ListView somewhere inside the popup window's content view, maybe wrapped in other layouts. I plan to get the latest popup window from the application's shadow, take its content view, and search the view tree recursively for the first ListView. I won't assume the root itself is the list.

For each position I compare the text with String.valueOf(getItemAtPosition(i)). I expect a menu item's string form to be its title, but I still need to check that. When a label matches, I call performItemClick with the real row view from row() and the adapter's item id, so the menu's listener fires normally. Then I call idle(). If no list is found, the helper fails with "no popup list". If no label matches, it fails with "no <text> in the popup". A test should pick an entry by label from the popup and then assert on the dialog or store change that follows.